The position detail screen loses its context when the activity is recreated, for example after rotation or process restore. It forgets where it was opened from and which position, state and mode it shows. The cancel button can also stay hidden when it should be visible. In one response path, the screen is left without switching to its fallback view. All three should be fixed so the screen stays correct and usable.

PositionDetailActivity keeps fromSource, positionId, positionState and positionMode as fields, and nothing writes them to the saved-instance bundle. After recreation they are lost, unless onCreate gets them from the intent again, and that still needs a look. I'll override onSaveInstanceState, call super, and store the fields under the same keys the intent probably uses: "from", "PositionID", "PositionState" and "PositionMode". That way the restore code can read either source the same way. I still need to check that onCreate reads savedInstanceState.

In onMsgSearchComplete, cancelButton is set to GONE under one condition but never set back to VISIBLE. A reused or earlier-hidden view can stay hidden, so I'll add the else branch. The inner branch also has an if with no else, so the screen can stay in a loading or empty state. I'll fall back to stateHelper.setViewShown(3), as the outer branch already does. Tests should cover recreation keeping the four values, cancel visibility both ways, and the fallback view.